In AdminBaseHandler, the method that builds admin endpoint access details keeps its Type_Admin_Access object in a local variable named soeProperties. That name suggests SOE service properties, which misleads readers. The variable should be renamed to reflect what it holds, with behaviour left unchanged.

The factory method in AdminBaseHandler takes an endpoint, a username and a password. It creates a Type_Admin_Access, sets those three values, logs the endpoint and username at debug level, logs the password only as "n/a" or "*****", and returns the object. The local variable holding it is called soeProperties. That name is probably left over from code that built SOE properties, and it tells the reader nothing about admin access. I'm renaming it to adminAccess so it matches its type and the method's purpose.

The variable is purely local, so the rename cannot affect callers or the public signature. Setters, logging and the return value all stay as they are. I'm not renaming the method parameters or the log labels ("agsEndpoint" and the others), because those are a separate concern. No test needs to change. Existing tests that check the returned endpoint, username and password should keep passing as they are.